Java callers of the Kotlin `LevelCatalog` object cannot call `getSkillType`, `getNextLevel`, `createLevel` or `getThresholdValue` as plain static methods. Today they have to go through `LevelCatalog.INSTANCE`. These four lookups should be callable statically from Java, as the rest of the codebase expects, and their behaviour for Kotlin callers must stay exactly as it is.

`LevelCatalog` is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java sees them only through `LevelCatalog.INSTANCE`. `getSkillType` maps id ranges such as 1..52 and 101..142 to type numbers and returns 0 for anything else. `getNextLevel` walks the list for a skill type in list order and returns 0 at the end or for an unknown id. `createLevel` builds a `LevelItem` from `getSkillType` and `isPracticeLevel`. `getThresholdValue` is a `when` table that falls back to 30000.0. Java code that wants these as static calls probably fails to compile or has to use the awkward `INSTANCE` form.

I'll put `@JvmStatic` on these four functions. That keeps the Kotlin call sites unchanged and adds static bridges for Java. Converting them to top-level functions would also work, but it would change the class name Java sees and every Kotlin import, so that is more churn for no gain. None of the bodies change. I still need to check whether other members such as `getLevelList` or `isPracticeLevel` are called from Java and need the same annotation, and then update those Java call sites. A test, ideally written in Java, should call each function statically and check a few known values: a range boundary and an id outside every range for `getSkillType`, the end-of-list 0 for `getNextLevel`, and the 30000.0 fallback for `getThresholdValue`.